Calling the single-argument toEntity or toRep on a mapper passes a null target into the two-argument overload, so nothing gets built. Mappers that declare their entity and representation types should return a fresh, fully mapped object instead. Mappers that bind no types should keep today's behaviour.

Right now toEntity(REP) and toRep(ENTITY) hand null to the two-argument overloads. The two-argument methods seem to map into an existing target, so with no target the one-argument path probably yields null or fails, and callers must create the object themselves. BaseMapper is generic in ENTITY and REP. A concrete subclass such as SomethingMapper extends BaseMapper<Foo, FooRep> carries those bindings at runtime. I can read them with GenericTypeResolver.resolveTypeArguments(getClass(), BaseMapper.class) and build the target with BeanUtils.instantiateClass. Index 0 is the entity and index 1 is the representation, which matches the declaration order.

I could have added abstract factory methods, but that would force every existing subclass to change. Resolving the types keeps subclasses as they are. If BaseMapper is used raw, the resolver returns null and I fall back to passing null, which is the current behaviour. instantiateClass needs a usable no-arg constructor, so the bound types should probably be checked for one. A test should map through a typed subclass and get a non-null, populated result, and the unbound case should still pass null through.